The sound library screen is still typed against its own view model, download state, item and load-error types. These do not match what the app's player view model exposes. As a result, the screen cannot show the real library: its tracks, the download in progress and load errors. It should read all of these straight from the player's library state.

Right now this screen file takes its view model from studio.StudioViewModel and its download state from studio.DownloadState. Items come from model.LibraryItem and the error type from catalog.LoadError. The player's real state lives in app.ui2.PlayerViewModel, with app.ui2.LibraryDownload, app.audio.model.LibraryTrack and app.media.ErrorType. The body of this file uses the short names StudioViewModel, DownloadState, LibraryItem and LoadError throughout. So I retarget only the imports, using aliases. The code that reads them stays as it is, and the swap stays small and easy to review. Renaming every use would touch far more lines. Keeping wrapper classes would copy state that the player already holds.

Other pieces have to follow. StudioUiState wraps LibraryUiState. It filters items and categories by type, casts the error to ErrorType, and leaves the language tabs empty because the library names no languages. Studio's Repository maps the player state's download into a StateFlow. ItemListContent and ItemSheetContent now take PlayerViewModel. The remaining screen pieces and other files probably still need a check for the old types. A test should build the screen on a PlayerViewModel state and confirm three things: tracks are listed, an active LibraryDownload shows, and an ErrorType surfaces as the load error.